The setup screens tell a new widget from an existing one by comparing its widget id to a bare 0. That hides what the check means and sets a magic number apart from Android's own "no widget" value. The check should say plainly that it tests for an invalid widget id, with the same behaviour.

In NoteSetupActivity, `itemWidget.getIdWidget() != 0` decides whether I am editing an existing widget. In that case the button text may change to change_widget and the list starts at the stored size minus 1. Every other setup activity (clock, calendar, weather, contact, photo, countdown and the others) makes the same kind of check against a literal 0. The 0 is Android's sentinel for "no app widget id". The platform already names that value as AppWidgetManager.INVALID_APPWIDGET_ID, which is 0, so I compare against that constant and import it. I don't add a project constant or helper, because the platform constant already carries the meaning.

Since the value is the same, the branching stays exactly as it is. The nearby comment about a nonzero id still reads correctly. The change has to go into all the setup activities together so they agree, including the combined `|| !isUpdate` checks. A test should pin down two cases: id 0 takes the new-widget path, and a real id takes the edit path with the scroll to the stored size.